The active-bets placeholder screen does not compile. The font object is imported from a package path that no longer matches, the font family is passed incorrectly, and the typography reference is incomplete. The placeholder text should build and render with the app's font and standard body text style.

The file imports `AppFonts` from `theme`, but `AppColors` and `AppDimens` both come from `app.ui.theme`. The fonts object probably lives there too now, so the stale import breaks resolution. The `Text` in `ActiveBetsPlaceholder` also reads `AppFonts.fontFamily` as a property. In the fonts code it is probably a composable function, since loading font resources in Compose Multiplatform usually needs composable context. Finally, `style = MaterialTheme.typography.a` is an unfinished expression that names no real style.

I'll point the import at `app.ui.theme.AppFonts` and call `fontFamily()`, which is fine because `Text` is already inside a composable. For the style I'll pick `body1`, a Material 2 typography name. I still need to confirm that the project uses Material 2 and not Material 3, where `body1` does not exist. I also need to check that any other callers of `AppFonts` use the same import path and the function call. There is little to test beyond the build compiling and the placeholder rendering with the intended font.